The message classes in app.ads.internal refer to their protobuf-lite base types by several inconsistent names. The interface is called ProtoMessageOrBuilder, and the parser is called ProtoParser or MessageParser depending on the class. This makes the classes hard to read and keeps them from lining up with the standard GeneratedMessageLite vocabulary. The goal is to rename these references to the standard names and keep behaviour unchanged.

ShieldConfig already extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder. The class and the Builder still implement ProtoMessageOrBuilder, though, and the lazily initialised volatile PARSER field is typed ProtoParser<ShieldConfig>. The local copy of PARSER in the case 5 branch uses the same type. So the class mixes standard names with older aliases. Sibling classes use other aliases again: ErrorCodes, MessageParser, ErrorCodes.MessageWrapper. I'm settling on MessageLiteOrBuilder and Parser everywhere so the message classes speak one vocabulary.

In this file the work is a type rename only. The class and Builder switch to MessageLiteOrBuilder, and the PARSER field and its local copy switch to Parser<ShieldConfig>. The double-checked locking, the synchronized block on ShieldConfig.class and the dynamic-method case numbering all stay as they are. The field and the local have to change together, or the assignment won't compile. The parser object itself is created inside the synchronized block, and that code needs a look to confirm the type it instantiates is assignable to Parser<ShieldConfig>. Parser and MessageLiteOrBuilder must resolve in this package. The remaining message classes need the same rename. A test should round-trip a ShieldConfig through its parser and check that repeated parser lookups return the same instance.